Opening or deleting a private message can break. Opening always drops the first character of the stored link, so an empty link crashes and a link without a leading slash loses a real character. Deleting gets the link unchanged, unlike opening. Both should handle the same link the same way and not crash.

Right now onItemClick takes the stored href and cuts it with substring(1, length). That assumes there is always a leading slash. With an empty href, substring(1, 0) throws. With an href that has no slash, it silently removes the first real character, and then extrack_pm_id and the URL built on xsubs_url get the wrong value. The delete path in the context menu passes array_list_message_hyperlink.get(info.position) to delete_pm untouched, so it sees a different form of the same link than the open path does.

I'll strip exactly one leading slash, only when it is there, with replaceFirst("^/", ""). I'll use it in both places so open and delete agree. The other forum screens get the same one-line form, so everything reads alike. An extra startsWith check would also work but spreads the same logic around more. delete_pm and DeletePM still need a look, to confirm they expect the slash-less form. If they add their own slash or strip a character themselves, that has to change too.

A test should pin down that "/xforum/pm/view/42" gives the id "42". "xforum/pm/view/42" must stay unchanged, an empty href must not throw, and delete must get the same string as open.